ImageLoader compares against bare magic numbers: the API level 19 check before setPremultiplied, and HTTP status 404 in the download path. Readers have to know what these numbers mean. The checks should use the framework's named constants so the intent is clear, and behaviour should stay exactly the same.

In ImageLoader, the mask code copies b2 to a mutable ARGB_8888 bitmap. It calls setPremultiplied(true) only when Build.VERSION.SDK_INT is at least 19 and the copy is not already premultiplied. The download code connects, and when getResponseCode() returns 404 it returns the bitmap unchanged. Both checks work, but the raw 19 and 404 hide what they mean. Build.VERSION_CODES.KITKAT and HttpURLConnection.HTTP_NOT_FOUND say it directly. Both are compile-time constants with the same values, so the generated comparisons stay the same.

I'm only swapping literals for named constants. I'm not changing the conditions: the >= stays, the isPremultiplied() == false test stays, and the early return on not-found stays. HttpURLConnection is already the type of the connection variable, so it is probably imported already; I should confirm that. No new test is needed. If one exists, it should show that a 404 response still returns the bitmap unchanged, and that the mask path still gives a premultiplied bitmap on KitKat and later.